In the upgrade screen, entering the garage currently depends on a "quick touch" rather than on the player releasing their finger on the enter button. The garage should open only when the player lets go over the button, like a normal button, while the robot is grounded and inside the garage panel.

Right now `handleEnter` takes a `quickTouch` flag. While the robot's bounds lie inside `panelBounds` and the robot is grounded, it updates `enterButton` from the touch point. If the button is pressed and the touch counts as quick, it plays the click sound and sets the state to `GameState.GARAGE`. Gating on touch duration is the wrong signal for a button. A press that happens to be short fires even if the player meant something else, and a deliberate but slower tap is ignored. The natural trigger is a release over the button.

The smallest fix is to keep the method's shape and change what the boolean means. I rename the parameter to `released` and make the doc comment say that only a release on the button opens the garage. The panel and grounded checks stay exactly as they are. The button is still reset on each call, so a press does not carry over between calls.

Every caller now has to pass whether the touch was just released, not whether it was quick. I still need to look at each call site and check it computes that flag, probably from touch-up handling. `enterButton.updatePressed` has to still report pressed for the touch point at the moment of release, or the transition never fires.

A test should pin down three cases. A release over the button with the robot grounded and inside the panel opens the garage. A press without a release does not. A release while the robot is airborne or outside the panel does not.